The client-telemetry service client is hard to read and maintain. It extends a base class and takes constructor parameters whose types have short, unclear names such as i_2, o_2, f_2, g_2 and h. Its overridden methods are called f, o, q, r, u, v and w, so nothing says what each hook supplies. The comments even point at these letter names. It should be expressed with the Play services client API's descriptive types and hook names. Behaviour must not change: the same id, minimum version, features, descriptor, start action and dynamic-lookup setting.

Today TelemetryServiceClient extends i_2 and passes the fixed id 270 to it, along with settings, callbacks and a listener. It keeps an options object of type o_2. It overrides seven single-letter hooks. f returns the constant 203400000. o returns null for a null binder and otherwise wraps it. q returns m3.b_2.b. r calls getClass on the options to fail fast when they are null, then returns an empty bundle. u returns the IClientTelemetryService descriptor string. v returns the telemetry START action. w returns true. None of these names tell a reader that these are the minimum APK version, the service interface factory, the API features, the extra request args, the service descriptor, the start action and the dynamic-lookup flag.

I want the class to extend GmsClient directly. The constructor should take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Each hook should use its real name: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. A wrapper or subclass that keeps the letter names would only hide the problem. Because every hook keeps @Override, any name I get wrong will fail to compile instead of silently adding an unused method. The bodies stay as they are, so behaviour is preserved. The comments that mention f() and o() need to name the new methods. m3.b_2.b keeps its unclear name for now and probably needs its own look later.

This cannot change in isolation. TelemetryClientFactory builds this client for kind 0 by casting the options, so the cast and its parameter types must move to TelemetryLoggingOptions and the new callback types. That factory has two build overloads. Their signatures differ only in taking the internal callback interfaces or the GoogleApiClient ones, so after renaming both to buildClient, the parameter types are what keep them apart. TelemetryClient, which registers the "ClientTelemetry.API" API with factory kind 0, has to move to Api and GoogleApi at the same time. Other callers of these types probably need checking too.

A test should pin what must not move. The minimum version stays 203400000. A null binder still gives a null interface. Null options still throw when the extra-args bundle is requested, and a non-null call returns an empty bundle. The descriptor string, the start action and the true dynamic-lookup result stay the same. The id handed to the base class stays 270.